The claim confirmation dismiss handler decides whether to submit by reading connectivity from an app view-state holder. That is the wrong source now that connectivity is owned by the network layer. The check should read from the network layer's connectivity status so the decision stays accurate. The offline behaviour must not change.

Today `ClaimConfirmCallback.onDismiss` asks `NetworkState.INSTANCE.isConnected()` from `app.viewstate`. When it returns true, it calls `ViewModelStateKt.setClaimStatusEnabled(viewModel, true)` and then launches the submit coroutine in the fragment's lifecycle scope. When offline, the comments say a retry warning is shown and the claim status is left alone. The need is only about where the connectivity answer comes from: it belongs in the network package. So I switch the import and the call to `network.NetworkStatus.INSTANCE.isConnected()` and keep the branch structure as it is.

I could wrap the check in a view-model helper instead. But the callback already reaches singletons directly, and a one-for-one swap keeps the change small. Other callers of `NetworkState` probably need the same swap, and I need to check whether the old holder can then be removed. A test should pin both paths. Connected should enable the status and start the submit. Disconnected should leave the status unchanged and start no submission.